The power-mode menu class is called PowerModeMenu2. The trailing "2" says nothing about its role, and the name sits beside PowerModeMenu, which makes call sites and casts confusing. Give it a name that says it is the menu's controller, and keep behaviour exactly as it is.

SimulateClickListener dismisses its PowerModeMenu presenter. If presenter.listener is set, it casts that listener to PowerModeMenu2 twice, once to send the "simulate" action and once to call loadCampaigns(2). Its doc comment warns that the cast throws when the listener is some other type. The problem is only the name. A numbered suffix next to PowerModeMenu hides which object is the presenter and which is the controller. I rename the class to PowerModeMenuController, which matches the PowerModeController family it is built alongside. I do not merge it into PowerModeMenu, because that would change behaviour, and this should be a pure rename.

Every reference has to follow: the casts and the doc comment here, the static calls showMessageDialog and openPromotionsActivity, the fields and constructors in StepWrapper, AdminActionListener, CampaignLoadListener and PmMenuCancelListener, and every replaceController(new ...) site. Any remaining references in files I have not gone through still need a look. The cast stays unchecked, so a listener of the wrong type still throws, exactly as before. The main check is a clean compile. A test could confirm that a simulate click still sends "simulate" and loads campaigns with 2.